The weekly programming screen relies on raw string literals for its shared-preferences file name, preference keys, the broadcast action and the SMS commands it sends. The same strings are repeated in other classes: the message processor writes the weekly program and sends the broadcast, and the boiler control screen reads the same preferences. When any copy drifts, the screen silently reads empty data or misses the reply. I want one shared definition for each of these values. The stored keys, the broadcast and the SMS text must stay exactly as they are now.

Today WeeklyProgramming opens "sharedPreferenceMyAlarmAPP" and reads "selectedMyalarmPOS" with a "null" default. It builds its per-day keys as phoneNumber + "weeklyProgramm" + DAYS[i], both when loading and in saveProgramSend. It registers its receiver on "brsfgwp", sends "GET.WEEKPROG", and prefixes the outgoing program with "SET.WEEKPROG ". byteToString formats with a literal "%02x". buildSMSBody, a few lines further down, already uses HEX_FORMAT for the same job. Each of these strings has a partner in another class. ProcessesMessage writes fromNumber + "weeklyProgramm" + DAYS[i] and fires "brsfgwp". BoilerControl saves "selectedMyalarmPOS" and checks for "null". Nothing holds the pairs together except that someone typed them the same way twice.

So the fix is to give each value a single named definition and make every use refer to it. The class already implements Interface and PreferenceMod1, so their constants are in scope without qualification. ProcessesMessage will reach the weekly key as PreferenceMod1.K_WEEKLY_PROGRAMM, so that key belongs in PreferenceMod1. The shared-preferences name, the selection key, NULL, the broadcast action and the commands probably sit in Interface, next to the ones ManagePhonebooks already uses, such as SP_MYALARMAPP, SELECTED_MYALARM_POS and NULL. I still need to confirm where each one lives. I could add private constants inside WeeklyProgramming instead, but that fixes only half the problem, because the writer side in ProcessesMessage would keep its own copy.

The values themselves must not change. The per-device programs are already stored on phones under phoneNumber + "weeklyProgramm" + day name, so K_WEEKLY_PROGRAMM has to be exactly "weeklyProgramm", including that spelling. Any change would leave existing programs unreachable. COMMAND_SET_WEEK_PROGRAMM must keep the trailing space, because buildSMSBody concatenates prog directly after it and the device parses that text. NULL must remain "null". BoilerControl compares selectedMyalarmID and selectedMyalarmPOS against NULL, and the comment here notes that this default cannot go through Integer.valueOf. HEX_FORMAT must be "%02x", since byteToString relies on it for two-digit padding and then uppercases the result. I will not add the & 0xFF mask here. That would not change the output, because Java's formatter already prints a negative Byte as unsigned for %x, and this work does not call for it.

The same sweep belongs in the related classes so that both ends point at the same constants. In ProcessesMessage, that covers the preference file, the weekly and temperature keys, the broadcast actions and the SMS_FROM_BODY extra. In BoilerControl, it covers the preference file, the selection keys, the temperature keys, the device table name and the commands. In SenderX, it covers the table name, the number column and the "delivered" action. While I am there, the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the bare 0 in Toast.makeText becomes Toast.LENGTH_SHORT. Both name the same value, so behaviour is unchanged.

I also want to keep the existing structure of this class as it is: the DAYS ordering, the pOfDay insertion order that buildSMSBody and saveProgramSend depend on, and the commit in saveProgramSend. Only the literals move. The receiver registered in onCreate still has to be unregistered in onDestroy, and the action it listens on must be the same constant that ProcessesMessage sets.

A test should pin each constant to its previous literal, so that a later edit to a value fails loudly. It should also check a round trip. ProcessesMessage stores a weekly program for a number, and loading that number in WeeklyProgramming should return the same bytes. The program sent from the activity should begin with "SET.WEEKPROG " followed by the uppercase hex data. Finally, a broadcast sent with the weekly-program action should reach the receiver registered by the activity.